The audio permission check in PermissionChecker can leave the microphone held when recording fails to start or when an exception is thrown partway through. Every failing check should release the recorder, so the microphone stays free for other apps and for later checks.

In canRecordAudio, the AudioRecord is a local inside the try block. If getRecordingState is not RECORDSTATE_RECORDING, the method returns false without releasing it. If anything throws after construction, the catch block only prints the stack trace and returns false. Either way the native recorder is left alive until garbage collection, which can block the microphone. The success path before return true probably already stops and releases the recorder, but I still need to check that.

I will declare audioRecord as null before the try, so the catch can see it. I will release it on the early false return, and release it in the catch only if it is non-null, since the constructor itself may be what threw. A finally block would be tidier, but it could release a second time on the success path. Tests should check that the recorder is released when the state check fails and when startRecording throws.